The send-event match check rejects a send event action whenever a pin is typed by a specialization of the sent event. This means valid models get an "ERROR: Pin types do not match!" message. Pins typed by the sent event or any of its specializations should pass.

SENDEVENTMATCH loops over the pins of the send event action and casts each pin's getPinType() to IRPClassifier. It then requires that classifier to equal evtSA exactly. The first mismatching pin writes the error to the Log output window and returns false, and later pins are never examined. Exact equality is too strict. A pin typed by a subtype of the sent event is a legitimate match, but today it fails. There is also a second problem: an untyped pin makes the equals call on a null pinEvent throw instead of being handled.

The accept-event check probably already has a static helper, ACCEPTEVENTMATCH.isSameOrSpecific, that tests for identity or specialization. I'll confirm it is static and accessible, then call it instead of writing a second inheritance walk. I'll also guard against a null pin type; the guard lets an untyped pin pass rather than fail. The class comment needs updating to say specializations are accepted.

Tests should cover four cases: a pin typed by the exact event passes, a pin typed by a derived event passes, a pin typed by an unrelated event fails, and an untyped pin no longer throws.